A debug configuration that sets the game mode to SingleRace and starts Russia_Trial, but names no test car, should still reach the race start. The human driver should simply get ExecuteRace's default car, so a quick race works without extra setup.

The existing debug-configuration tests cover starting a race with a test car named. I am not sure the path without TestCar has ever been exercised. The driver's car probably comes from the TestCar value, so when that value is absent the human driver might end up with no car, or the race might not start at all. What I want pinned down is that ExecuteRace supplies its default car in that case, and that the run gets as far as loading the track module.

The check is a test that writes debugconf.scr with only SetGameMode("SingleRace") and StartRace("Russia_Trial") and then runs 30 frames. It asserts the stub line for the race: realism 0, because no profile exists, and the driver "John Dough (type 0, car FOC1)". It also asserts the stub LoadModule line reporting no map at data/maps/Russia_Trial.map. Before relying on the test, I still need to check that the race-start path really falls back to FOC1.